When saved match-feed filters are restored, the search latitude and longitude get cut down to whole numbers, so the feed searches around the wrong spot, possibly far from the chosen place. The coordinates should keep their decimal precision, while the other numeric filters stay whole numbers.

In MatchFeedProfileFragment, saved filters are read back with gson into a HashMap<String, Any>. Because Gson reads every number as a Double, the loop then converts every Double value to Int. That is right for ageto and the other integer filters, but it also truncates the latitude and longitude keys. A coordinate like 52.37 becomes 52, which can move the search point a long way. The fix is to leave Doubles stored under the dbFieldLat and dbFieldLon keys alone and keep converting the rest.

I am excluding the two keys by name instead of checking whether each value has a fractional part. A coordinate that happens to be whole should still reach the feed as a Double, and a whole-valued check would also round 0.0. The filters sheet in MatchFeedFiltersFragment does the same conversion with mapValuesTo, so it needs the same exclusion or it will truncate the coordinates again. A test should load saved JSON with fractional lat/lon and ageto, then check that the coordinates come back as exact Doubles and ageto as an Int.